The interactive app host can only begin at the launcher activity, so trying the main screen by hand means going through login every time. I want a command, typed as "behind USERID", that starts a session already logged in as that user, unpaid, and opens the main screen, set up the same way the tests do. It should appear in the usage text and the class comment.

Commands are dispatched by the switch in AppSession: show, click, type, back, start, wait, shot, pair, printer and quit. "start CLASS" opens any activity by name, but it sets up no user, so opening MainActivity that way probably does not reach the state the tests reach. The tests already prepare that state through ShopServerRule.logIn, which takes a user id and a paid flag. Rather than add setup flags to "start" or copy that setup here, I call ShopServerRule.logIn with the parsed id and false, so the session matches the tests' unpaid user. Then I open MainActivity through the same open helper that "start" uses, with a null second argument. I use fully qualified names in place of new imports so the change stays inside the switch. After the break, settle() runs as it does for "start" and "wait".

A missing argument or a non-numeric id fails on w[1] or Integer.parseInt, the same way "start" fails without a class name, so I add no special handling. The command also has to appear in the class Javadoc, with a short note on what it does, and in the default branch's usage line, so the two command lists stay the same. A useful check is a run with -Dcmds="behind 1; show": it should list the main screen's views and not the login screen's.